In the product management list, two things go wrong. If loading the next page fails, the list stays stuck on a page that never loaded, and the load-more footer never shows a failure, so the user cannot retry. Deleting a product also sends the screen's overall status instead of that product's own type, which can make the delete request wrong.

The response handler only acts when code equals "0", and it branches on the URL to decide which action completed. A non-zero response is ignored. The page counter is presumably incremented before a load-more request for "Store/my_product". So on failure the counter stays advanced, and the adapter's load-more footer stays in its loading state. I will add an else branch for "Store/my_product" with page greater than 1 that decrements page and calls mAdapter.loadMoreFail(). I limit it to page > 1 because the first page is a refresh, not a load more, and the swipe spinner is already cleared at the top of the handler. I will also update the comment above the branch.

Separately, the delete confirm puts status_product into "typeof". That is the fragment's filter status, not the item's type. I will send mList.get(postion).getType() instead, converted to a string.

A test should check three things. A failed page-2 load returns page to 1 and shows the load-more failure. A failed first-page load leaves page unchanged. Delete sends the tapped item's type.